The curriculum tests log in and open a screen through a helper on the shared steps base class, while the rest of the test steps (tapping, reading the screen, reaching the fake server) go through the test runner object. Opening a screen as a given user should be part of the runner as well, so every test suite uses one consistent entry point and the base class stays thin.

Right now CurriculumRulesTest calls open("parent1", "课程表") inherited from CurriculumSteps. Everything else it does except day() and tab() goes through runner: runner.tap, runner.screen, runner.server.state().seed. Having open alone live on the steps class means every feature's steps class probably repeats its own login-and-navigate helper. I want the runner to own that, so the tests call runner.open with the same arguments: a user id and the Chinese menu label. The behaviour has to stay the same. Seed changes made before the call, like emptying Sections and Lessons or appending a bad lesson, must still be picked up when the screen loads. That means runner.open has to log in and navigate freshly each time rather than reuse some earlier state.

The calls in CurriculumRulesTest become runner.open. The method itself needs to move into the runner, and other steps classes and tests that call open probably need the same update. The existing assertions are the check that nothing changed: the Tuesday rows ending with period 7, the empty day with ll_nodata visible in the week tab, and the reload prompt after a failed load. If those still pass, the move is correct.